PankouTabView still reads the bounds provider's size through the old accessors: a `width` field and `getAnchorHeight()`. Those no longer fit the bounds object as it is used elsewhere. Tab, item and sub-view sizing, and the host anchor height for actions 1258 and 1980, should take the provider's actual width and height.

Right now the view sizes things from two places. `itemBounds` and `subBounds` take their width from `boundsProvider.width` minus two gaps. When the action is 1258 or 1980, it passes `boundsProvider.getAnchorHeight()` to `host.setAnchorHeight`. The related views now read rectangles through `getHeight()`/`getWidth()`-style accessors, for example `contentRect.getHeight()` in the trend scroll view and `pageRect.getHeight()` in the landscape trend view, instead of raw fields or obscure accessors. This class should use the same accessors so that the width and height are computed consistently and stay in step with the provider.

I keep `left` and `top` as fields because nothing points to those changing. The fix replaces `.width` with `getWidth()` in both bounds constructions and passes `getHeight()` as the anchor height. I should check that `getHeight()` really gives the anchor height the host expects for 1258 and 1980, and not some other dimension. A test should check that `subBounds` and `itemBounds` widths equal the provider width minus `gap * 2`, and that the anchor height equals the provider height for those two actions only.